In CustomItemModule, the loop that copies the bundled default item files into custom/items puts an if statement and its body on a single line without braces. That differs from the rest of the code and makes it easy to add a second statement by mistake. The layout should be cleaned up without changing behaviour.

The loop walks a fixed list of default item names, among them test_handler, rolling_dice, claim_tool, hyperion, regenerating_block, sack and snowball. For each name it checks whether that item's .yml file already exists in the custom/items folder under the data folder. If the file is missing, it calls saveResource with overwrite set to false. That whole guard sits on one line with no braces. The logic is fine, but the form is fragile: anyone who later adds a log line or a second call under the condition could end up running it every time. It also reads differently from the surrounding code.

I am only wrapping the body in braces across separate lines. The existence check, the resource path and the false flag stay exactly as they are, so nothing changes at runtime. No test is needed beyond confirming that missing defaults are still written and existing files are left alone.